On the QT book screen, tapping the buy button does nothing. A user with enough balance should be able to buy the book from there. After paying, the screen should show "已购买", and the reader should also treat the book as bought, so the user isn't asked to pay again.

Right now `QTBookActivity` wires the cache and clear-cache buttons, but `tv_qt_buy` has no listener. The activity also ignores any result coming back from the pay screen. I'll give the button a small listener class, `QTBookBuyClick`, built on `host`, matching how the other listeners are kept in separate classes. I'll also handle `onActivityResult`: only when the request is 23 and the result is 1 do I call `book.setBuy(true)` and redraw with `showBook()`. Cancelled or failed payments and unrelated requests must leave the screen as it is.

The reader's view of the purchase goes through `PrefsUtil`. `hasBought` builds its own `bookBuy_` key, and `EpubCacheUtils.saveBookBean` builds the same key separately. I'll route `hasBought` through `isBookBought` and build the write key with `DisplayUtil.buildKey`. Reader and writer should then agree, but I still need to check that `buildKey` produces the key `isBookBought` looks up.

`getBuyState` reads an int, while `saveBuyState` probably stores a string. So it should read the string and parse it, returning 0 when the value is empty.

The test should add balance for user 7 and then open book 503. It should go through the buy button and the pay screen, and feed the result back to the book screen. It must check two things: the price text reads "已购买", and `hasBought` is true.